Several screen tests each repeat the same steps to switch, through the profile bar's switch dialog, to the one patient shared with the signed-in user. The copies have drifted: they wait on different conditions and end in different states. The wanted outcome is one consistent, reliable way for tests to view a shared patient.

Right now this home-screen test taps user_select_img and waits until the "switchProfileDialog" fragment has a view. It then casts the fragment to DialogFragment, finds data_sub_rev, waits for exactly one child, clicks main_profile on it, and waits for user_name_txt to read "Test User". The blood-pressure test copies this almost line for line but ends by waiting for user_view_share_data_lin to show. The shell test waits for the dialog to actually be showing, and then checks the name and the share bar. Waiting only for the fragment's view is probably weaker than waiting for isShowing. Ending on a name is specific to each test's data.

I'm moving the sequence into the ScreenTest base. It waits for dialog?.isShowing, and after the click it waits for the share-data bar, which is a state that doesn't depend on the data. The shell and home-screen callers then assert their own expected name with assertEquals. That keeps the name check and moves the waiting into the helper. The helper assumes exactly one shared patient, so the test pins the name and the history editability after the switch.